The interface that every web-service caller implements to receive results is called ResultListener2. The name says nothing about what it listens to, and the "2" hints at a first version that nobody can find. People who read or write code against WebServiceManager have to open the interface to learn that it carries the header, data, result and failure callbacks of a web request. I want it renamed to something that states its role as the listener for web-service replies. Behaviour must not change, and the whole project, Java and Kotlin alike, must keep building.

ConferenceManager both implements ResultListener2 itself and creates many anonymous ResultListener2 instances. These instances go to WebServiceManager's constructors, with or without a Context, and to ConferenceManager's own public sendRequest(RCDRepo, ResultListener2). The interface's own documentation says it carries onHeader, onData, the per-call result and failures, each tagged with the request code. It is the callback contract for WebServiceManager. Its name is the only odd part: "ResultListener" is generic, and the "2" is unexplained.

The fix is a plain rename of the interface, with every reference updated in the same change. I considered a gentler route: add the new name and keep ResultListener2 as a deprecated subtype or alias for a transition period. Every implementer and every caller lives in this project, so a bridge would only leave two names for one thing, and instances would work under one name but not the other. A single rename is cleaner. The method set and signatures stay exactly as they are, so no override bodies need to change.

There are several kinds of use to update. Classes implement it directly: ConferenceManager, UserManager, HistoryManager, ContactPresenter, and the Kotlin ReservationManager alongside its other interfaces. Anonymous Java classes implement it inside method bodies. Kotlin object expressions implement it in LoginSyncRequester, ReservationManager and WebApiTest. Some files import it explicitly, and those import lines must change too. WebServiceManager's field and both constructors change their parameter type. ConferenceManager's sendRequest is public, so any caller that passes a listener typed as the old name breaks until it is updated. Callers that pass anonymous instances just follow the rename. Beyond the files I am editing, I still need to search for other mentions: reflection, proguard or keep rules, and any documentation or comments that spell the old name.

One edge case worries me: a class that names ResultListener2 in a string or in a javadoc link would not fail to compile, and the stale name would survive quietly. A project-wide text search for the old identifier after the rename catches that. The Kotlin implementations rely on nullable parameter types such as ResponseHeader? and Any? in the overrides. Those types come from the interface's methods, not its name, so they should be unaffected.

No behaviour changes, so no new test is needed. The existing WebApiTest cases build listeners from object expressions against the interface and check the order and content of header, data and failure callbacks. They should compile under the new name and pass unchanged. That is the check that matters: the whole build, both Java and Kotlin sources, compiles, and the web API tests still report the same sequence of callbacks.